The ad manager no longer fits the ad pipeline around it. Ad providers now fill a shared cache, report whether they are filled, and hand over ads with take. Consent, show caps and config types have new names. The main activity also needs things the manager cannot do today. It needs to start following foreground state, show an exit ad on back, report a skipped splash, and say when the splash ad page has closed, so that its pending timeout stops. The splash ad page should also be findable by a fixed fragment tag. Finally, the manager should hold the session, impression tracking and the set of request slots whose fetched tokens are kept.

Right now the manager calls `load`, `isLoaded` and `getLoadedAd` on `AdProvider`. The provider is now an abstract class with `fillAd`/`fill`, `isFilled`, `loadAd` and `takeAd`, so those call sites no longer fit it. The same goes for the consent checks through `ConfigHolder.hasFlag`, `refresh` and `isSet(current)`. The show caps typed as `AdSlot`, the `InterstitialConfig` and `AdConfig3` types, and `ReturnPagePushConfig` in `createAd`'s instanceof check are in the same position. I'm moving all of them onto the current names. That means `AdConsent.hasFlag`, `AdConsent.load()` with `isRestricted(state)`, `ShowCap`, `InterstitialAdConfig`, `OptFlagsConfig` and `ReturnPagePushAdConfig`. The behaviour stays the same: a missing or unfilled current ad still triggers a fresh `fill` with an `AdListener2` built from the config.

The timeout and wait delays read `optFlags.delaySeconds` today. On `OptFlagsConfig` that value is `globalFAMinIntervalInSeconds`. I keep the rule as it is: a positive value overrides the default, converted with `TimeUnit.SECONDS.toMillis`. Otherwise it is `SPLASH_TIMEOUT_MS` for the splash timeout and `DEFAULT_WAIT_MS` for the timer. I'm deliberately not adding clamping or a separate field, so the timing stays where it is.

In `showSplashAd`, a non-native ad currently goes into a bare `AdFragment` posted with a null tag. The activity side works with `SplashAdFragment`, so I construct that instead and put the ad into its `mPendingUpdate`. I post it with the tag "splash_ad_fragment_tag" so the activity can look the page up later. The native branch now assigns `nativeAdBase.adConfig`, since that field holds a config, not a loaded ad. The branch where `takeAd(null)` returns nothing still posts the two display events and refills.

The activity also needs entry points the manager doesn't have. `start()` registers `AppStateMonitor.INSTANCE` as activity lifecycle callbacks on the application context. That cast assumes the context's application context is an `Application`, which should hold for the manager's context, but I'll check how it is constructed. For `showExitAd` I considered a separate cap and slot. I decided to route it through `showSplashAd`, so it shares `interstitialKey`, `timerRunning` and the single splash timeout instead of adding a second path that could stack pages. `onSkip` only logs. `onSplashFinished` cancels `splashTimeoutTask` and clears `splashShown`. The timeout task presumably does the same cleanup when it fires. Without this, closing the page early would leave the timeout pending and the flag stale. Cancelling when nothing is scheduled should be harmless, since `MainThread2.cancel` is already called before every post.

The manager also gains an `AdSession`, an `ImpressionTracker`, and a `SlotAnalytics` holding `enabledSlots`, exposed through `getAnalytics()`. The comment records its meaning: these are the `RequestConfig2.slotId` values whose fetched token `LoadCallback` keeps, set from the ad config. I still need to confirm that `LoadCallback` and the config code actually read and fill this set. `AdCache2.load` builds its request with a slot parameter, so the slot id is the natural key. The main activity's imports change along with this, and its callers of the old ad types need a look.

A test should pin down several things. When the provider hands over a non-native ad, a `SplashAdFragment` is posted under "splash_ad_fragment_tag" carrying that ad. A null ad causes a `fill` rather than a show. A positive `globalFAMinIntervalInSeconds` sets the timeout delay, and zero falls back to the default. `onSplashFinished` leaves no pending timeout and `splashShown` false. `showExitAd` is refused whenever `showSplashAd` would be, for example while `timerRunning` is true.